Building the file list adapter produces compiler warnings about unnecessary non-null assertions on the adapter's context. The warnings clutter the build output and make it look as if the context could be null when it cannot. Clear these warnings without changing how the photo preview or delete dialogs behave.

The adapter's constructor takes a non-nullable `Context`, and the `context` it uses is probably that same non-null value. Every place that shows a dialog still writes `context!!`: the photo preview click handler, the local delete confirmation and the network delete confirmation. `deleteNetRes` also has `val cxt = context!!`. On a non-null type the `!!` does nothing at runtime, but Kotlin flags it. This belongs with the wider cleanup of redundant casts, redundant parentheses and unused imports elsewhere.

I only drop the assertions. I keep the `cxt` local in `deleteNetRes` because its comment explains why the context is read once before the dialog opens. The compiler checks the change itself: if `context` were actually nullable, removing `!!` would stop the build. Behaviour should stay the same. A manual check should confirm that the preview still opens at the real index and that both delete confirmations still appear and act on the right item.